The chapter-loaded callback in the reader presenter is written against types and methods with cryptic names (a base class, a one-argument function interface, a unit-like value and a method called `c`). This makes it hard to read, and it does not line up with the standard Kotlin function types the rest of the callback code is moving to. I want it expressed with the standard Kotlin types, with the same behaviour.

`ChapterWrapperCallback` is the success handler that `ChapterLoadCallback` installs on its `ApiObserver`. When it receives a `ChapterDetailWrapper`, it does three things in order: it caches the chapter, sets `owner.owner.chapterWrapper`, and calls `refreshViews()`. It then returns the single instance of the unit-like value. A null argument goes through a check helper and ends in `throw null`. Its base class, function interface and entry point `c` have unclear names. I am replacing them with `kotlin.jvm.internal.Lambda<Unit>`, `Function1<ChapterDetailWrapper, Unit>`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull(it, "it")`. I am not wrapping this in a new abstraction, because the sibling callbacks (`ChapterLoadCallback`, `ChapterVipCallback`, `StoryListCallback` and the gem callbacks) are getting the same treatment, and they should all match.

The ordering of cache, then wrapper, then refresh must stay exactly as it is. The null branch keeps its shape. The check helper probably throws before the `throw null` is reached. Any code that called `c(...)` on these callbacks, and the type of `ApiObserver.onSuccess`, probably need a look so that they dispatch through `Function1.invoke`. A test should pin down that invoking with a wrapper leaves the chapter cached and set as current before `refreshViews` runs, and that it returns `Unit.INSTANCE`. It should also check that a null argument throws.